The dictionary update and delete paths still cast the result of `sysDictionaryDao.getByPK` to `SysDictionary` even though the DAO already returns that type. The redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In both the update method and the batch-delete loop, `ISysDictionaryProcessImpl` loads the stored record with `sysDictionaryDao.getByPK(...)` and casts the result to `SysDictionary`. The DAO is probably typed generically for `SysDictionary`, or its `getByPK` declares that return type, which makes the casts redundant. They add clutter, and the IDE or compiler flags them as unnecessary. I am only dropping the casts. Nothing else changes: the id parsing with `StringUtils.toInteger`, the setters and the delFlag handling all stay as they are.

The catch is that this only compiles if `getByPK` really returns `SysDictionary`. The DAO declaration probably changed alongside this, so I need to check its signature and its base class before relying on it. Any other callers that still cast can be cleaned up the same way. There is no behavioural edge case. A null from `getByPK` behaves as before. The existing update and delete tests, which check that the saved fields and the delFlag stay right, are enough; compiling is the main check.